Local variable and parameter names in the game's actor and level classes follow different conventions from class to class. That makes it harder to compare similar logic side by side. Barrier's collision loop and its phase setters should use the same naming scheme being applied elsewhere, with the javadoc kept in sync and no change in behaviour.

In Barrier, the collision loop walks `movers`, casts each entry to a `MovingActor` called `gate`, and tests the drop holder's current frame against that actor's `sprite.getCurrent()` with `collisionMask`. On a hit it lands the drop, calls `setPhase((byte) 2)` and `addHit()`. `setPhase(byte newPhase)` returns early when `phase` already equals the argument, then assigns it and switches on it. The static `setPhaseOf(Barrier, byte newPhase)` just forwards to it. I'm renaming the loop local to `t` and the phase parameter to `state1` in both methods. This matches the terse renaming going on in the sibling classes (`i1`, `i2`, `vector` and so on). I'm choosing plain renames over any restructuring so the logic stays exactly as it is.

The risks are shadowing and stale documentation. I need to confirm `t` doesn't collide with a field or another local in that method. The `@param` tag on `setPhase` also has to change so the javadoc still names the real parameter. Callers of `setPhaseOf` pass values by position, so they are unaffected. A regression test should pin down behaviour: a colliding drop still lands, the phase moves to 2, and the hit is counted. Setting the same phase twice should still do nothing.